The list adapters no longer agree on one row-holder and adapter contract. Some keep their items in `dataList`, some in `list`. Holders set up views through `findViews`, `initView` or `bindViews`, fill rows through `bind`, and register child clicks through `bindClick` or `addOnClickListener`. They also import the base holder from different packages. Because of this, the order list adapter and its neighbours drift apart and break whenever the shared base changes. Every adapter, this order list included, should build against one shared holder and adapter API. Row content, the empty placeholder and click behaviour must stay as they are for users.

The order list adapter reads its items from `dataList`. The constructor sets it to null, so the list starts with no rows at all. `getItemCount` returns 0 for null, 1 for an empty list so the "没有相关记录" placeholder can be drawn, and the size otherwise. `getItemViewType` returns 101 for null or empty and 102 for real rows. Order rows are filled through `bind`, their views are looked up in an overridden `findViews`, and child views such as the green, red, allocate and deliver buttons and the customer phone are wired with `bindClick`.

The problem is naming, not logic. The sibling adapters spell the same ideas differently: `list` versus `dataList`, `bindViews`/`initView`/`findViews`, and `bind` versus `bindData`. They also pull the base holder from at least two packages. I want one base holder. It should call `initViews` once from its constructor and `bindData` on each bind, register child clicks with `addClick`, and send those to the adapter's item-child-click listener. The base adapter should expose its items as `data`. Everything then moves onto those names. The alternative the code suggests is to leave the old method names in the base as aliases that forward to the new ones. I'm rejecting it. That keeps two vocabularies alive, and an `@Override` on a stale name would silently override a forwarding shim instead of failing to compile.

In this file the work is mechanical. Every `dataList` read becomes `data`, including the constructor, both count and type checks, the bind call and the click callback. `bind` becomes `bindData` for both the order holder and `EmptyViewHolder`. `findViews` becomes `initViews`, and each `bindClick` becomes `addClick`. The behaviour has to stay identical. Null still gives 0 rows, empty still gives 1 placeholder row, and 101/102 still have to match `onCreateViewHolder`. The `@Override` on `initViews` is useful here because it makes the compiler confirm that the base really declares that method.

There are some edge cases. The new base holder calls `initViews` from its own constructor, before the subclass's field initializers run. If the order holder declared any view field with an explicit initializer, that field would be reset after lookup. The fields are probably plain declarations, but I should check. The base holder also installs its own row click listener. This adapter then replaces it in `onBindViewHolder` with one that uses its own `listener` and reads `getAdapterPosition()` at click time. That later assignment wins, so the row click path stays the adapter's own. `addClick` looks the view up by id on `itemView`, so every id passed to it must exist in the order row layout, or it will throw.

Other places must move in step. `EmptyViewHolder` needs `bindData` in place of `bind`. The base adapter must actually name its field `data` and expose it through `getData()`. `BusinessBottleAdapter`, `CheckTableListDialog`, `DriverDeliveryListAdapter` and any other subclass must switch to the unified names and import path. Any remaining subclass that overrides an old name, or imports a holder from the old packages, still needs a look across the project.

A test should pin down the counts: 0 rows for a null list, 1 for an empty list, n for n orders, and the 101/102 view types. It should check that a row click reports the row's current position and element after an insert above it. It should also check that tapping a view registered with `addClick`, such as the red button or the phone number, reaches the adapter's child-click listener with the correct position.